The tooltip's `tooltip_useShadow` attribute does not work reliably: setting it in XML often has no effect on whether a shadow is drawn. Separately, for left- and right-side arrows, the arrow position bias does not move the arrow along the tooltip's edge. Both should behave as documented.

Two bugs live in this class. When reading attributes, `useShadow` is fetched with `styles.getBoolean(styles.getIndex(R.styleable.CustomToolTip_tooltip_useShadow), false)`. `getIndex` expects a position among the attributes actually present and returns an attribute index, so passing it a styleable constant reads the wrong slot. Every other attribute nearby, such as `shadowRadius`, passes the styleable constant directly, so I'll do the same here.

The other bug is in the method that clones the constraint layout and sets a bias on the arrow view. It always sets `horizontalBias`. For `img_arrow_left` and `img_arrow_right`, the arrow runs along a vertical edge, so a horizontal bias probably does nothing visible. I'll set `verticalBias` for those two ids and keep `horizontalBias` for all others. A check on the id is enough, and I don't need to change the callers. Tests should confirm that `useShadow="true"` turns the shadow on, and that a bias like 0.2 moves side arrows vertically while top and bottom arrows still move horizontally.